The search use case exposes its combined search state only as a star-projected StateFlow, so callers cannot see what the flow emits and have to cast. I want the state exposed as a property with a concrete, typed element, so consumers can collect it directly and the docs match.

Today FileSearchUseCase declares getSearchFilesStateFlow() returning StateFlow<*>. The interface doc even says the element type is not exposed, so anything collecting it gets Any? and needs an unchecked cast. The state already has a real type, FilesFetchState from the data package. I will declare it as val searchFilesStateFlow: StateFlow<FilesFetchState>. A property matches Kotlin convention for an always-present state holder, and the getter-style function adds nothing. I will also update the KDoc reference from getSearchFilesStateFlow to searchFilesStateFlow and import FilesFetchState.

The sentence saying the element type is not exposed stays for now, but it is now wrong and should be reworded too. Implementations must switch from overriding the function to overriding the property with the narrowed type. Every call site of getSearchFilesStateFlow() needs updating, and any casts there can go. A test should check that collecting searchFilesStateFlow after searchBy yields a FilesFetchState without any cast.